The deserialisation code in the Expression class is padded with throwaway local variables. In case after case it reads a value into a temporary, wraps it in another temporary, then returns or appends that. In one place it also qualifies a static call with its own class name when nothing else does. This noise makes the byte-reading order harder to follow and the code harder to review. I want these spots tidied into direct expressions with exactly the same behaviour: the same values read from the stream, in the same order, and the same results and errors.

The `from` dispatcher in `Expression` switches on a type code. For the statement, int-constant and double-constant cases, it assigns the decoded value to a local, builds an `IExpression` into a second local, and returns that. The JSON-attribute loop, `getExps`, and the string-list reader all follow the same pattern: they create a temporary and then `add` it to a list. The function-lookup code stores `del.getFunc(name)` in `result` before returning it. `partialCall` stores the invoked body's output before wrapping it in `constant`. `putParam` builds `e` and then calls `del.putFunc`, and it writes `Expression.constant(...)` although the unqualified `constant` is already used everywhere else in the class. None of these temporaries is read twice or used for anything else. They add lines without adding meaning.

My plan is to inline each temporary into the call or return that consumes it, and to drop the class qualifier in `putParam`. I am not doing anything broader, such as merging the near-identical cases or changing how `ByteHelper` reads values. That would risk changing behaviour, and the goal here is purely readability.

The thing I have to watch is evaluation order, because these readers consume a shared stream. In the attribute loop, `attr(getString(ast), from(ast))` already passed both reads as arguments to one call, so Java's left-to-right argument evaluation keeps the name-then-value order unchanged. Everywhere else only one read sits inside the expression, so inlining cannot reorder anything. In `putParam`, the body currently evaluates `exp.invoke(del)` before computing the cast of `param`. After inlining, the cast argument is evaluated first and `constant(exp.invoke(del))` second. That is a reordering, but it is harmless, because the cast is guarded by the `instanceof String` check and cannot fail or have side effects. Dropping the `Expression.` prefix changes nothing, since `constant` resolves to the same static method.

Nothing outside this file needs to change, because no signature moves. Existing tests that round-trip serialised ASTs should pass untouched. If coverage is thin, a useful test would deserialise a JSON node with several attributes and check that names pair with the right values. It would also check a destructuring `putParam` call with a nested list of names and confirm each binding gets its positional value. A third check would cover `partialCall` inlining a named function into a constant.